When a news comment fails to send, the comments screen wrongly shows "发送成功" and clears what the user typed, so the comment is silently lost. The screen should show the error code and message and keep the typed text, so the user can retry.

In NewsCommentsActivity, the onError callback of the send-comment call clears commentEditText and shows the same success toast as onSuccess. The user can't tell the send failed, and their text is gone. The fix is for onError to toast the exception's code and message in "%d - %s" form and leave the edit text alone. That is the format other error paths use, and the existing test already expects it for the load failure ("11009 - 获取评论失败"). NewsDetailActivity has the same copied onError, so it needs the same fix.

On success, cancelProgressDialog currently runs after loadData(). The comment says loadData opens its own progress dialog, so cancelling afterwards probably closes the reload's dialog early. I will cancel before calling loadData(). Tests should stop the stub server, send a comment, and assert two things: the error toast ("11016 - 发送评论失败") appears, and the typed text is still in the field.